SubNavigationView's attach and detach lifecycle hooks are protected, so code outside the view hierarchy, such as a test or a host screen, cannot invoke them. We want to trigger page attach and detach directly from outside the view when needed.

Right now SubNavigationView overrides onAttachedToWindow and onDetachedFromWindow with the default visibility inherited from View, which is protected. onAttachedToWindow walks subNavPages and calls attachView on each page. onDetachedFromWindow removes tabChangeListener from subNavigationTabs and detaches every page. Outside callers cannot reach this logic unless the view is actually attached to or removed from a window, which is awkward in unit tests and in hosts that manage the pages themselves.

Kotlin lets an override widen visibility, so I can just mark both overrides public. The bodies and the super calls stay as they are, and subclasses of this open class keep working. The alternative would be separate public wrapper methods, but they would duplicate the lifecycle logic. One edge case: calling these by hand while the framework also calls them could attach pages twice or remove the listener twice, so callers need care. A test should call both methods directly and check that pages are attached and then detached.